The autowired injector for the game web view page gets its SerializationService through an unclear helper, b_2.f, imported from the androidx.activity package. It should obtain the service through ARouter's public API, so the injector is readable and keeps working with the standard router library.

Right now the inject method fetches serializationService with a call to b_2.f(SerializationService.class) and casts the result. The name says nothing about what it does, and the androidx.activity import is misleading for a router injector. After that it reads the url and title extras, falling back to the current field values when there are no extras. The activity and the purse injector are moving to ARouter.getInstance() for injection, so this class should use the same route for the service. I'll call ARouter.getInstance().navigation(SerializationService.class). That typed overload returns the service directly, so the cast goes away.

The extras handling stays exactly as it is. It still falls back to the existing url and title when getExtras() is null. The service may come back null when no SerializationService is registered. Nothing here calls the service yet, so that is probably harmless, but I should check whether other autowired fields depend on it. A test should start the activity with and without extras and confirm that url and title are filled or kept.